The main screen's binding variables have names that don't match what they do. recordAction opens the filter drawer. settingsAction clears the filter. filterAction applies the filtered vehicles to the map. shareAction resets the search parameters. cityAction opens search. listAction opens team notifications. navAction opens the vehicle list. mapAction shows the report. isVisible controls the header red dot. Anyone reading or wiring this screen has to trace each one to learn what it does, and mistakes are easy. The names should describe each action's real behaviour. The behaviour itself must stay exactly as it is now.

In bindActions, MainActivity assigns a lambda to each Action slot on the binding. The slot names have drifted from what the lambdas do. recordAction calls vehicleAdapter?.openDrawer(). settingsAction calls clearFilter(). filterAction calls deliverFiltered and pushes the result into mClusterOverlay. shareAction calls vehViewModel.setSearchParams(VehsParams.create()). cityAction launches SearchActivity. listAction launches TeamNotificationActivity. navAction launches VehListActivity. mapAction drives the report fragment. isVisible mirrors UserPrefs.INSTANCE.isHeaderRedDot and is cleared in menuAction. Only menuAction already says what it does, so I keep that name. The new names are openFilterAction, resetAction, confirmAction, refreshAction, searchAction, notificationAction, vehicleListAction, reportAction and redDotVisible.

This is a pure rename. I don't want to add a mapping layer or leave the old names behind as aliases, because that would keep the confusion alive. The rename has to go through AbstractMainBinding: the @Bindable fields, the getters and the abstract setters. The boxed Boolean field visible becomes redDotVisible, and its getter getIsVisible becomes getRedDotVisible. MainBinding's overrides need the same renames, and each must keep the dirty-flag bit it already has. For example, setNotificationAction keeps 0x1L, setRedDotVisible keeps 0x200L and setConfirmAction keeps 0x80L. Swapping bits would quietly break rebinding. The layout XML variables and expressions that refer to these names probably need to change too, and I still have to check them. There is also a comment in the cityAction/searchAction block that refers to navAction, so it must now say vehicleListAction.

Behaviour must not change. A check should confirm a few things. Each visible control still triggers the same lambda as before. The red dot appears when the saved flag is set, and it disappears when the menu opens. Null for redDotVisible is still treated as false.